The payment screen misbehaves in three ways. It starts the network helper before loading the stored API keys. When the config request fails and only one payment method is offered, it closes the activity right after opening that method. And when parsing the fallback config throws, the screen is left with no configuration at all. Payments should work reliably in all of these cases.

In the setup code, `nwHelper` is built through `RalbetecNetworkHelper.getInstance().init(mContext, apiKey, sandboxApiKey)`. Nothing in the lines I'm changing sets `apiKey` or `sandboxApiKey` before that call, so they are probably still unset. I'll read both from `preferenceHelper` first, just as `allowedPaymentMethod` is read above them. In the error path, when exactly one supported method is left, the code calls `openPayment(methodName)` and then `getActivity().finish()`. Finishing the host right away probably cuts off the payment flow that `openPayment` just started. I'll drop the `finish()` and its comment and let the payment flow close the screen itself.

The `catch` for that fallback parse only prints the stack trace, so `configuration` can stay null for later code. I'll build a default `RalbetecGameSDKConfig` there, only if `configuration` is still null, with login methods "LOGIN_RALBETEC", "LOGIN_FAST" and "LOGIN_SOCIAL". That keeps any partly set config. Tests should check three things: the helper gets the stored keys, the activity stays open after a single offline method is opened, and a parse failure leaves a non-null config listing those three methods.